The "is this app installed?" check is copied in several places: GoodsAppUtil, the two OpenLocalMapUtil classes, and ShareUtil. Each copy does the same PackageManager lookup. Keeping them separate invites drift. The goal is one shared check that every helper uses, with no change in behaviour.

In GoodsAppUtil, isInstallByread asks the PackageManager for the package info of the given package name. It returns true if the lookup succeeds and false on NameNotFoundException. The two OpenLocalMapUtil classes have their own isInstallPackage with the same body. ShareUtil.isInstalled does the same thing with an explicit Context, but it is package-private, so nothing outside com.ms.commonutils.share can call it. That restriction is probably why each copy exists.

I will make ShareUtil.isInstalled public and have each private helper delegate to it, passing AppUtil.getApp() or, in the im module, AppUtils.getApp(). I keep the private wrappers so their call sites stay untouched. The PackageManager import becomes unused and can go. A test should check that each wrapper returns true for an installed package and false for an unknown name. That is worth pinning down because any difference in which exceptions ShareUtil catches would now carry over to every caller.